When a driver gets push notifications about two different orders, tapping the older one opens the newer order. Every notification should keep opening the order it was shown for, so that drivers do not act on the wrong order.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 11 and FLAG_UPDATE_CURRENT. Every notification has the same request code and the same target activity, so Android treats them all as one PendingIntent. Each new message overwrites that shared intent's extras, and every notification on screen ends up carrying the OrderId of the latest message. Dropping FLAG_UPDATE_CURRENT would only freeze the first order's extras instead.

What actually needs to differ is the request code. I'll pass notificationId, which probably already identifies each notification. I still need to check that it is set before this call and that it is unique for each order's notification. If two messages share an id, they will share an intent again, which is fine only when they replace the same notification. The test should show the first order's notification, push a grabOrder message for another order, then send the first notification's contentIntent and confirm that the screen still shows the first order's id.